On the image preview screen, voice notes don't work. Holding the record button records nothing, and tapping the notice text doesn't play back what was recorded. An upload that needs a voice note therefore can't be completed as intended.

Two failure cases also leave the user stuck or misled. When the device is offline, an upload shows a network toast but the progress dialog never goes away. When the displayed picture can't be saved for upload, the screen carries on and may send an upload with no photo.

Wanted: recording and playback work, both failures end cleanly, and the project's renamed helpers are picked up.

Today the upload path in ImagePreviewActivity builds its form with `AppUtil.isValidPath` guarding the photo and voice parts. When the device is offline it only calls `ToastUtil.showToastRes(R.string.network_fail)`. The comment there already admits that nothing tells the UI the attempt ended. The progress dialog started for the upload (dialog 0) therefore stays up.

The cheapest fix is to reuse the existing result channel. The handler treats any unlisted code in its default branch by removing dialog 0 and showing a failure toast. Sending `sendEmptyMessage(0)` after the network toast closes the dialog the same way a server failure would. Adding a separate dismiss call right in the upload code would split the "attempt over" logic across two places, so I prefer the message. One side effect is that the user sees the network toast followed by the generic upload-failure toast. I accept that.

The bitmap save is the second gap. `BitmapUtil.saveBitmap` is assigned straight to `photoPath`. If it returns null, the rest of setup proceeds, and the later existence check quietly drops the `photo_file` part. That produces a photo upload with no photo. The honest thing is to stop at the point of failure: show a toast explaining the photo couldn't be used, finish the activity, and return before `previewView` is touched. That return matters, because the code after it assumes a usable path.

For voice notes, the recording logic lives in a touch listener class that takes the activity. It writes `videoPath` and `voiceDuration`, and it updates `activity.noticeView`. This screen never looks up the notice view or attaches the listener to `R.id.recording_button`. I'll do both right after the comment box is set up, and register the activity as click listener on the notice. The `onClick` switch then gets a `R.id.recording_notice` case that plays `videoPath` through `PlaybackManager`.

That case must guard with a file-existence check rather than a null check. A press shorter than a second deletes the file and nulls `videoPath`. A later long press may also overwrite it. The `noticeView` and `touchListener` fields that all of this relies on probably need declaring in this class, and `resetNotice` is called from the listener too. I need to confirm all three exist with matching visibility.

Other parts of the project rename shared helpers, and this file has to follow:
- `DeviceUtil` becomes `DeviceInfo`.
- `WeiboSession.share` becomes `postStatus`.
- `IdentityManager.getUserId` becomes `getUid`.
- `AppUtil.isValidPath` becomes `fileExists`.

The last name also states what the check actually does. I should search for any remaining callers of the old names elsewhere.

Tests should pin down four things:
- An offline upload dismisses dialog 0 instead of leaving it open.
- A null result from `saveBitmap` finishes the activity without reaching the preview.
- Tapping the notice plays audio only when the voice file exists, and does nothing after a too-short press.
- The multipart body includes `mv_file` only when a recorded note is actually on disk.